If the user closes the screen while a tutorial is still loading, the tutorial dialog still tries to open over the finished or destroyed activity once the data arrives. Nothing should appear over a closed screen. Showing a window on a dead activity can crash the app or leak the window.

The coroutine awaits `deferredPagerInfoList` and dismisses the loading dialog through `DialogPopup.dismissLoadingDialog()`. Then, if `pagerInfos` is non-null and non-empty, it builds a `Dialog` on `activity` and shows it. Nothing checks whether the activity is still alive after the await. A user who leaves the screen during the fetch therefore still gets a dialog created against a finishing or destroyed activity. On Android that probably throws a bad-token error or leaks a window.

The simplest fix is to add `!activity.isFinishing && !activity.isDestroyed` to the existing guard, after the loading dialog has been dismissed. That way the progress dialog is still cleaned up even when the screen is gone. Cancelling the coroutine on destroy could also work, but it would skip the dismissal, and it would need a lifecycle hook that this code probably doesn't have. I'll update the comment to cover the closed-screen case.

The test should start `showAddToll`, wait for the `ProgressDialog`, and call `activity.finish()`. It should then confirm that the latest dialog is still that dismissed progress dialog, with no tutorial dialog created.